Push notifications set their small icon from a hardcoded numeric resource ID. That ID can break or point at the wrong drawable whenever resources are regenerated, which leaves a missing or wrong status-bar icon. Notifications should reliably show the app logo as their small icon.

MelriNexFirebaseMessagingService builds its notification with setSmallIcon(2131165366). It is a raw integer and it is unclear which drawable it means. Resource IDs are assigned at build time and are not stable. Any change to the drawable set can shift this value, and the notification would then show an unrelated icon, or fail to post if the ID stops resolving. The fix is to reference the drawable symbolically through the generated R class, so I need to import com.example.melrinex.R and use R.drawable.ic_app_logo.

The ic_app_logo drawable probably has to exist as a suitable monochrome small icon. It may be part of the other changes and still needs a look. Title, body and auto-cancel stay as they are. A test should post a notification from a RemoteMessage and check that its small icon resolves to ic_app_logo rather than to a fixed number.